A rating question whose value comes from a formula or auto-fill shows no stars, or empty stars, when the screen opens. This happens even though the question holds the worked-out answer. The bar should show the rating the question keeps, so that a template-filled rating such as a site rating of 3 appears as three stars.

Today the setup in RatingQuestion sets the bar from mQuestion.getAnswer() before the formula/auto-fill block runs. For a formula question with no saved answer, the answer is still null at that point, so the bar is never set. The parser then writes the answer afterwards, too late for the view. The order is the cause. The fix is to compute the answer first and set the rating after that.

Moving the setRating call below the formula block brings in a new case. parseTemplate can probably return an empty string when the custom field has no value, and Float.valueOf("") throws. So I skip setting the rating when the answer is null or empty, which leaves the bar unset. Any other non-numeric answer throws, as a saved one does now.

A test should open a job whose rating question has formula {$site_rating} and a custom field value of "3". It should assert that the answer is "3" and that the RatingBar found by the question's uuid tag reads 3 stars.